The welcome screen fragment no longer builds against the rest of the app. The link and chat-room adapters now take their data as plain properties rather than through setter calls. The welcome card layout has a renamed static media view and a back card that is an included layout. The welcome view model exposes its loading state only as read-only LiveData. The fragment should compile again and behave as before: links and rooms show up, play and flip toggle the right views, and the web video drives the loading indicator.

Today the fragment calls adapterLinks.setLinkList and backCardRoomsAdapter.setBackCardRooms from its observers. It toggles binding.welcomeCard.welcomeCardMedia and binding.welcomeCard.backCard.visibility in the play and flip handlers. Its WebViewClient writes viewModel.isLoading.value in onPageStarted and onPageFinished. Each of these points at an API that has moved. The adapters expose linkList and backCardRooms as assignable properties, and the other fragments are switching to assigning backCardRooms and tasksList in the same way. The static media view is now welcomeImg. backCard is an included binding, so its visibility has to be set on its root, while flipImg is still reached through backCard as before.

The loading state is the part that needs a real decision. In UserWelcomeViewModel, isLoading is a LiveData getter over _isLoading, so setting a value through it does not compile. I could add small setter methods to the view model. But the fragment already writes viewModel._links directly, and the simplest consistent fix is to make _isLoading non-private there and write to it from the WebViewClient. The isLoading observer stays on the read-only property, so only the web page callbacks write the value.

For links, the fragment still assigns a fresh mutableListOf to _links.value and then fills it with card.links. The value is now probably typed as a read-only List, so addAll needs a cast to MutableList<String>. The cast holds at runtime because the value was just set to a mutable list. As the existing comment says, addAll fills the list in place and does not notify observers, and I am not changing that. Only the assignment fires the observer. When card.links is null, the list stays empty. When card.chatRooms is null, the rooms adapter keeps whatever it had, because that assignment sits inside the let.

Elsewhere, the layout change touches visibility only. The XML for the welcome card probably needs a look to confirm that the include carries the backCard id and that welcomeImg is the view that replaced welcomeCardMedia. Otherwise the play and flip handlers would compile against the wrong view. The related edits in UserOrientationFragment, OnboardingHomeFragment and UserBackCardFragment follow the same property-based adapter and LiveData style.

A test should pin down four behaviours. First, emitting a card with links and chat rooms populates both adapters. Second, tapping play shows welcomeImg and hides welcomeVideo and the play button. Third, flipping to the back makes backCard.root and flipImg visible and frontCard invisible. Flipping back reverses that and restores welcomeImg over the video. Fourth, a page start and finish in the WebView sets isLoading to true and then false.